Several screens no longer build because they still call the shared text composable in JarnBasics by its old short name, `text`. It is now probably published only as `JarnText_W72HBGU`, and callers have to use that name. The first-run stage screen needs updating, along with every other screen that uses the shared text helper or its sibling surface helper. Once updated, the app should compile again, and each screen should look and behave exactly as it does today. The text, styles, colours, line limits, alignment and the footer that fades in after practice should all stay the same.

The step column in SeldeToStage emits three or four pieces of text through `JarnBasics.text`. The title is centred, capped at two lines and drawn in the headline style with the primary colour. The body is centred, drawn in the caption style with the secondary colour, and passes 0 in the line-limit slot. A footer line, `calvivio_first_run_nice`, is always laid out but faded by alpha: 1.0 when `practiced`, 0.0 otherwise. Finally there is a size line that formats `place.size.width` and `place.size.height` into `calvivio_canvas_stage_size`. Every call also passes the composer, a changed-flags int and a defaults mask.

The problem is only the entry point. The shared text composable is now probably reachable as `JarnText_W72HBGU`, and this file still refers to `text`, so it stops compiling. The same holds in the other screens. The restore preview sheet, the trackpad panel, the canvas stage UI and the arrange banner call `text`, and CanvasStageUi also calls `JarnBasics.surface`, which needs to become `JarnSurface_sW7UJKQ`. Other files probably use these helpers too, so I'll search the whole project for the old names rather than trust a partial list.

One option is to keep a thin `text` function that forwards to the new one, so call sites need not change. I'm not doing that. It would leave two public names for the same composable, and callers would have no clear signal which one is canonical. These calls also pass raw changed-flags and defaults masks, and a forwarding wrapper would have to reproduce that bookkeeping correctly or recompositions would be skipped or forced wrongly. Pointing each call directly at the new entry point is simpler and keeps the masks meaningful. Why the new name carries that suffix is unclear to me, but callers must use it as is.

The key constraint is that only the function name changes. The argument order and every value stay the same: the string, style, colour, modifier, line limit, alignment, composer and both ints. For the title that means 24576 and 8. For the body it means 0 and 24, where the body keeps its 0 line-limit value while the title keeps 2. The footer keeps 24576 and 32, and the size line keeps 24576 and 40. The footer's `AlphaKt.alpha` modifier must still be passed so the row keeps its height whether or not the text is visible. The size line must stay inside the replace group keyed 1928713356. That group is entered only when `tourMode` is Holding and `practiced` is false, and in that branch `place` and `place.size` are assumed non-null. None of this logic should move.

The surrounding structure stays as it is. The keyed replace groups around the empty and non-empty list, the `endReplaceGroup`/`endNode` pairing and the node setup through `Updater` all keep their current behaviour. I'll leave the existing comments alone, since they still describe the code accurately.

The first check is simply that the project compiles with no remaining references to `JarnBasics.text` or `JarnBasics.surface`. Beyond that, a UI test of this stage should confirm several things:
- The title and body render centred, and the title wraps to at most two lines.
- The footer occupies the same height with `practiced` true and false, and is invisible when false.
- The size line appears only in Holding mode before practice, showing width then height (4 and 3 for a 4-by-3 place).
- It does not appear in any other mode, or once `practiced` is true.